The video detail binding class overrides its data binding lifecycle methods under short, unclear names (Z, b0, r) and calls an equally unclear u0. They should carry the standard data binding names, so the class reads and behaves like an ordinary binding that the framework can drive.

Right now the class tracks a single dirty flag. Z reports true while mDirtyFlags is non-zero. b0 sets the flag to 1 under the lock and then calls u0. r clears the flag before binding. The constructor calls b0 once after setRootTag, so a fresh binding starts out dirty. The logic is fine; the problem is the names. Nobody reading the class can tell what Z, b0 and r are for. They probably also do not line up with what ViewDataBinding expects subclasses to override. I am renaming them to hasPendingBindings, invalidateAll and executeBindings, and u0 to requestRebind. The constructor call changes with them, and the bodies stay as they are.

Because each method carries @Override, the new names have to match the superclass exactly. The same rename has to go through the other binding implementations together, and several of those also swap their component type over to androidx.databinding.DataBindingComponent. Any callers that still use the old names need a look.

A test should pin down that a newly constructed binding reports pending bindings. It should then check that executeBindings makes hasPendingBindings false, and that invalidateAll makes it true again.